The settings screen binding, like other generated bindings, calls a cryptically named `j()` on each included child binding at the end of its bind pass. That makes the intent unreadable. Child bindings should be flushed in a clearly named, consistent way that matches the readable `ViewDataBinding` API used elsewhere.

At the end of its bind pass, `SettingsScreenBinding` calls `j()` on each of its nine included bindings: the five items and four dividers. The comment says this happens on every pass, whatever dirty bits are set. Other bindings do the same with their includes. Nothing in the name says that `j()` makes the child run its pending bindings. Sibling bindings are moving their overrides and calls to readable names such as `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setLifecycleOwner`. Left alone, these bare `j()` calls would be the odd ones out.

I'll pass each child to the protected `executeBindingsOn` helper instead of renaming the method on the child. That keeps the call inside the parent's own API and gives every generated binding the same pattern. The order and the unconditional call on every pass stay the same, so the order in which children get bound should not change. I still need to check that `executeBindingsOn` actually triggers the child's pending bindings, the way `j()` did. A test should confirm that every included item and divider gets rebound when the parent executes, even when no dirty flag is set.